The lock direction save no longer builds. The unit model has changed how it exposes its settings and its identity, so the listener's calls to the old accessors fail. Saving a new lock direction should compile again. It should still send the updated lock settings to the right unit.

LockSettingsSaveListener builds a fresh Settings holding only the lock section. It takes the unit's LockSettings through getSettings(), writes fragment.direction into it, and sends it with sendSettings, keyed by the unit's getId(). The unit model now exposes its settings through getUnitSettings() and identifies the unit by getBluetoothAddress(). The other save listeners are moving to the same two accessors, the settings fragments to getUnitSettings(), and the DFU code is moving to key on the Bluetooth address. So the fix is to follow those names. I keep the rest of the flow as it is: we still change the unit's own LockSettings object in place before sending.

sendSettings probably now takes the Bluetooth address and not a numeric id. Its signature in PacketManager still needs a look, so I know the argument type matches. A test should check two things. First, that saving sends settings carrying the chosen direction. Second, that the send uses the unit's Bluetooth address.